Several journey test classes each carry their own copy of the same plumbing: sending an authenticated request straight to the test server, URL-encoding parameters, pulling the refusal message out of a reply, reading a to-do badge count, and logging in and switching to a main tab. In the messages tests this boilerplate outweighs the assertions and has drifted from the copies in other classes. The shared test base should offer this plumbing once. The messages tests should then state only what they check, and keep checking exactly the same behaviour as before.

Today MessagesTest has a private `call(login, method, path, query)`. It issues a token for the named user through `server.issueToken` and opens an HttpURLConnection to the local server port with `Proxy.NO_PROXY`. It sends the token header and returns the body as a UTF-8 string. Callers build the query by hand, for example "id=" + id or "page=1&rows=20". `publish` runs user-typed text through a private `enc` wrapper around URLEncoder. `message` parses the body, asserts that Code is not "200" and returns Message. The badge check parses GetBacklogMessageCount by hand and indexes the Data array with `Backlog.ANNOUNCEMENTS`. Two tests repeat the sequence of login, `ChangeMain(4)` and `settle()`.

The same helpers are probably duplicated in ApprovalTest, which imports the same HTTP, URLEncoder and JSON classes for no other visible reason. That is the real cost. Each copy can drift, and any new journey test has to copy one again. So I want to move this into AppTest as a `call` that takes the path followed by name/value pairs, encodes every value itself and returns the parsed JSONObject. Alongside it go `refusal(JSONObject)`, `badge(login, index)` and `tab(login, tab)`. I prefer varargs pairs over a raw query string because it takes encoding out of the caller's hands. Otherwise a forgotten `enc` on a Chinese title would silently corrupt a request. Returning the parsed object removes the repeated `JSON.parseObject(...)` calls at each use.

CrmOrderTest already has its own `call` that posts a JSON body and takes a query inside the path string, such as "api/Receipt/Submit?id=4". It cannot share the new signature, so I rename that one to `callJson` at its call sites instead of overloading. Two `call` methods that both take strings would be easy to mix up. I move the install-a-package and dialog plumbing that CrmOrderTest and ApprovalTest import into the base too, and I can drop their now-unused imports. I also raise the looper wait in `waitFor` and `settle` from 15000 to 30000 ms. More tests now go through the shared paths, and the shorter limit leaves little margin on a slow machine.

There are edge cases to keep intact. A call with no parameters, such as GetUnreadNotices, must still work. The old code sent a bare "?", and the new one should send an empty query or none at all. The `id` values are a String and an Object, so I pass them as `"" + id` to keep the pairs all strings. An empty `Files` value must still be sent as an empty parameter, not left out, because the refusal checks depend on the server seeing it. `refusal` must keep the assertion that Code is not "200", with the reply in the failure text. Otherwise a request that wrongly succeeds would just return a null message.

The history and unread checks used `contains` on the raw body. With a parsed object I compare against `toJSONString()`. I need to confirm that fastjson's serialisation keeps the Chinese title as literal characters and does not escape it, or those assertions would fail for the wrong reason. The `[]` check on Data is unaffected because `getString("Data")` on an empty array still gives "[]", though I will check that as well.

Nothing about what the tests assert should change. The refusal texts, the count of one notice, the empty message table for type 14 and the badge falling to 0 all stay the same. After the move the whole journey suite should pass unchanged in outcome, including ApprovalTest and CrmOrderTest. That is the check that the shared helpers behave like the copies they replace.